The reporting code in this package depends on report library types with meaningless names like b_2, g_2, h_2 and f_2, and methods like a() and g(). Nobody can tell from ReportManager or NetworkKitReporter what each type is for: an event, the reporter, the place reporters come from, the stats base class. The library types and methods should carry descriptive names, and the callers here should use them, so the reporting flow reads clearly. Behaviour must not change.

ReportManager keeps a volatile reporter field of type g_2. It builds it lazily in init with double-checked locking, calling h_2.a(context, "NetworkKit"). onEvent and onEventNow take a b_2 and pass it to the reporter. NetworkKitReporter extends f_2 and overrides g() to return "NetworkKit" as its module name. None of these names say what they do. Each one still needs a descriptive name: the event contract becomes Reportable, the reporter interface TrackReporter, the factory ReporterRegistry with a getInstance method, the stats base StatReporter, and the overridden method getServiceTag.

I am renaming, not wrapping. Adding adapter classes in this package would leave the unclear names in place underneath. So the library declarations get renamed along with every caller, and the build shows where callers are still missing. The locking, the null check, and the "init must run first" precondition all stay exactly as they are. Any other subclass that overrides g(), and any code that calls h_2.a, probably needs updating too, and I still have to look for them. A test should check that init produces one reporter for "NetworkKit", that events reach it, and that getServiceTag returns "NetworkKit".